When the coroutine saving AI-support consent is cancelled, for example because the user leaves the screen mid-save, the cancellation is currently treated as a failed save and the consent-failure state is raised. Cancellation should instead end the save quietly, clear the saving indicator and stop normally.

ConsentSaveAction calls stores.chat.setSupportAIConsent() inside a try and catches Exception, turning any thrown Exception into consentFailed. CancellationException is a subclass of Exception, so a cancelled save probably lands in that branch too. The user then sees a failure that never happened, and the coroutine does not end as cancelled, because the exception is swallowed and the code after it keeps running.

I am adding a CancellationException catch ahead of the generic one. It sets consentSaving to false and rethrows. I am not doing an instance check inside the Exception branch, because a separate catch keeps the failure path unchanged and makes the intent obvious. The class comment says the saving flag is cleared at the end. I still reset it here before rethrowing so the flag cannot stay stuck, though I should check whether that trailing reset already runs on this path. I import kotlin.coroutines.cancellation.CancellationException.

A test should cancel the job while setSupportAIConsent is suspended. It should assert that consentFailed stays unset, consentSaving ends false and the job reports cancelled. It should also check that an ordinary exception still sets consentFailed.